The A–Z index strip that sits on the right edge of the list is hard to read and maintain. Its internal state uses cryptic names: the letter array is `b`, the highlighted index is `choose`, and the index computed under the finger is `c`. Anyone touching the drawing or touch-tracking logic has to reverse-engineer what each one means. I'd like the internals to read clearly with meaningful names while the strip keeps drawing, highlighting and reporting letters exactly as it does now. Callers must not have to change anything, so the public setter keeps its current name.

The view keeps a string array `b` of index letters, an int `choose` for the highlighted row (-1 when nothing is pressed), and a Paint. `onDraw` returns early when the array is empty. Otherwise it splits the height evenly into rows and draws each letter centred, colouring the chosen one #2D9A9F and the rest #666666. `onTouchEvent` turns the touch Y into a row index `c`. On down or move it tints the background, and when that index differs from `choose` and lies within the array bounds, it stores the index, notifies the listener with the letter and invalidates. On up or cancel it clears the tint and resets `choose` to -1.

The behaviour is fine. What hurts is the naming: `b`, `choose` and `c` tell a reader nothing. I'll rename them to `letters`, `chosen` and `touched`. These say what each value holds, and the bounds check `touched >= 0 && touched < letters.length` reads as what it is.

The catch is `setB`. Renaming it would be tidier, but it is public and other code probably calls it, so I'll leave the method name alone and only rename its parameter to `letters`. Renaming the method can come later, together with its callers. The parameter now shadows the field, so the assignment has to stay `this.letters = letters`; dropping `this.` would silently turn it into a self-assignment and the strip would never get its letters.

Nothing else should change. That covers the colours, the 0.6 text-size factor, the 0.8 baseline offset, the -1 sentinel, and the `!=` check against the previous index that stops the listener firing repeatedly for the same row. Since this is a pure rename, a test should pin down that behaviour. Setting letters and then sending a down and a move over the same row should fire the listener once, with that row's letter. Moving to another row should fire it again. A touch below the view's height should not fire it at all. Up should reset the state, so touching the same row afterwards fires again. Setting an empty array should draw without error.